The file date and time strings ignore the locale passed in. The pattern is chosen for that locale, but month names, AM/PM markers and digits come from the device's default locale. The output should be fully rendered in the caller's locale so that displayed dates are consistent.

getModifiedDate and getTimeDate take a Locale and use it to pick a pattern through getDateFormat and getTimeFormat. The SimpleDateFormat itself, though, is built with the one-argument constructor, so its symbols come from the default locale. Textual months, AM/PM strings and possibly digit shapes can therefore come out in a different language from the field order the pattern was chosen for. The fix is to pass the same locale to every SimpleDateFormat constructor. That includes the dd/MM/yyyy fallback in getModifiedDate, which should also follow the caller. The fallback's trigger, a result longer than 15 characters, is checked against the formatted text, so a switch in locale may change which branch runs.

A test should set the default locale to one language and pass another, then check that getModifiedDate and getTimeDate use the passed locale's month names or AM/PM markers. It should also check that the fallback applies only when the output is longer than 15 characters.